In the upload manager, three upload-success callbacks each build the final URL in the same way. When the upload data carries a host, each one builds a second URL under the name `sb1`, right next to the primary builder `sb`. That name says nothing about what the builder holds, and it is easy to confuse with `sb` when reading or changing this logic. Please give this builder a clear, descriptive name in all three places. The resulting URLs and the callback behaviour must stay exactly the same.

Each of the three success paths builds a default URL into a builder named `sb` and keeps its string in `uploadAliUrl`. If `Utils.isStringEmpty(mUploadData.getHost())` is false, it then creates a second builder named `sb1`. That builder appends `UPDATE_CACKBACK_FILE_HOST`, then the host, a `File.separator` and the `filePath`. The result replaces `uploadAliUrl`, which is passed to `mlistener.requestSuccess("", uploadAliUrl)`. The logic is fine. The trouble is that `sb1` sits one scope away from `sb` and describes nothing, so a reader has to trace both builders to see which URL each one makes.

I'll rename the local to `hostUrlBuilder` in all three blocks so its purpose is clear where it is declared. I considered pulling the repeated block into a helper that takes the file path. That would remove the triplication, but it is a structural change to three callbacks and goes beyond a readability fix. Each block declares its own variable inside its `if` body, so the rename is purely local. It cannot collide with other names or change anything outside those braces. I'll leave the misspelled `UPDATE_CACKBACK_FILE_HOST` alone, because renaming a field could affect other code. I'll also keep the append order, the use of `File.separator`, and the empty first argument to `requestSuccess`.

Nothing else needs to change, since the variable never leaves its block. I'll check that I catch all three occurrences and don't touch `sb`. A test, if one exists or gets written, should fix the URL produced with and without a host. With a host, the listener should receive the constant, then the host, a separator and the path. Without one, it should still receive the string from `sb`. Both results should match what the code produces today.